The local variable names in SkuDetailsTask.call make the method hard to read and review. Names like callback1, target1, arrayList and arrayList1, size, p0 and p1, i, str and sl say nothing about what they hold. Some are misleading: size actually holds the end index of the current batch. The two list variables are easy to mix up, and it is unclear which parcel is the request and which is the reply. I want every local in this method to have a name that states its role, with behaviour left exactly as it is.

call switches on mode. Modes 0 to 3 each cast callback to SkuQueryHelper, call owner.ensureReady(), read owner.service into a DataStore and pass it to Service.checkInitialized. Modes 0 and 1 then call queryEntries with skuType, the target cast to String and this.payload. Modes 2 and 3 call queryRecords with the same arguments. The default branch casts target to c_2 and payload to a List of ids. It walks the list in batches of 20 and copies each batch into an ArrayList under ITEM_ID_LIST. Depending on client.m, it then writes one of two parcel layouts, sent with transaction code 901 or 2. It reads a Bundle out of the reply, recycles the reply and collects details into a result list. At the end it calls the listener once, with the collected list or with null on failure.

The logic is fine. The names are the problem. size is compared to total, clipped to it and then assigned to querySkuIndex, so it is really the end of the batch. I'll call it batchEnd. arrayList is the accumulated result and arrayList1 is the current batch, so they become skuDetailsList and batch. p0 is the outgoing parcel and p1 is what a0 returns, so data and reply fit. i is client.j, which is compared against 9 to decide whether the library version and pending-purchase flag go in the extra bundle, so I'll name it apiVersion. str is client.b, so libraryVersion. sl is the l_2 listener, callback1 becomes helper, and target1, the String id passed to the store, becomes id.

The code suggests bigger cleanups. I'm leaving them alone on purpose. Modes 0 and 1 are identical, and so are 2 and 3, and the comments say callers may pass either. Folding them into shared case labels would be easy. But that changes the structure, not just the names, and I want this to be a reading aid with no behavioural surface. The same goes for the two parcel-writing branches, which share most of their calls. The type and field names c_2, l_2, k3_2, client.m, client.j and the like are unclear too, but renaming them touches other files, so they stay.

Renaming carries a few scoping risks. Inside each case there is already a local named payload that shadows the field and is read through this.payload. The new id must not collide with it, and it doesn't. data and reply are declared separately in both the if and else branches of the client.m check, so reusing the names there is legal. batchEnd is used after the inner loop to advance querySkuIndex, so that assignment has to pick up the new name. skuDetailsList is set to null on the failure path and later handed to listener.c, so both references must change together. The labeled block and its breaks are untouched.

Nothing outside this method depends on these locals. The same naming pass is happening next to it: LooperHandler's unused int parameter becomes ignored, and OverlayActivity gets noTitle, backRequestedBefore and config in place of misleading names. None of that interacts with this file.

A test should show the behaviour is unchanged. With 45 ids, the service should be called with batches 0 to 20, 20 to 40 and 40 to 45. When client.m is set and client.j is at least 9, the extra bundle should carry both the playBillingLibraryVersion and enablePendingPurchases keys, and below 9 neither. The listener must be called exactly once: with null when any batch fails, and with response code 0, an empty message and an empty list for an empty input. Modes 0 to 3 should still route to queryEntries or queryRecords as before.